Two problems on the profile edit screen's "my photos" strip. First, after several photos are picked, deleting more than one of them can drop the wrong pictures: the tiles vanish correctly, but the list that gets uploaded no longer matches what is on screen. Second, when a user saves the profile again without adding new photos, for example after only changing the hobby, the photos already saved on the account appear to be lost. Deleting a tile should remove exactly that photo, and re-saving should keep existing photos untouched.

Right now UserInfoActivity builds one tile per picked path in the loop over path. Each tile's delete button captures final_i, the loop index at build time, and calls imgs_my_pic.remove(final_i). That index is only correct until the first deletion. Once one tile is gone, the list shifts but the captured indices do not. With three picks, deleting the first tile and then the tile that is now first (originally index 1) calls remove(1) on a two-element list. That removes the third path and leaves the second. The strip shows the third photo, but the second is the one uploaded. If the index no longer exists, remove throws instead, and the try around it probably swallows that.

The smallest correct fix is for each tile to remove its own path rather than a position. path_str is already a per-iteration local that is never reassigned, so the listener can capture it and call imgs_my_pic.remove(path_str), which is the Object overload. I prefer this over recomputing positions with indexOfChild on ly_my_photo. Any other child in that container, or a future reordering, would break that mapping, while a path names its tile directly. final_i then has no use and goes away. One edge case: if the same path were picked twice, remove(Object) drops the first match. Both entries are identical strings, so the uploaded set still matches the number of tiles left.

The second problem is on load. The code copies the hobby, city, province and district from memberModel into the form, but nothing seeds user_member_photo with the photos the member already has. I think the submit path builds the member's photo list from user_member_photo plus any new uploads. If so, a save with no new picks sends an empty list and the server replaces the saved photos with nothing. That is my inference and I should confirm it by reading the submit code. The fix is to walk memberModel.getMember_photo() and add each getMp_photo() to user_member_photo, next to where the other fields are filled. That needs the MemberPhotoModel import. I should also check that getMember_photo() never returns null for a member with no photos, because the loop would throw on null.

Nothing else in the activity should need to change. The add button still reappears after any deletion. The strip layout and the picker intent stay as they are. The existing city behaviour must still hold: a second save without opening the city dialog keeps the city.

The test in OwnTest should pin down both bugs. For the deletion, pick three distinct files, assert the strip has three children, and then tap the delete control of the first child twice. That is exactly the sequence the stale index gets wrong. Assert the strip is down to one child and that profile.imgs_my_pic equals just the third path. After submit, assert the member's member_photo array has exactly one entry and that its mp_photo starts with "uploads/". A count of one matters, because the old test only checked the first element.

For the re-save, reopen the profile from the own tab and change only edt_hobby. Submit and assert that member_love took the new value, that member_city is unchanged, and that member_photo equals the array captured after the first save. Changing a field proves the save really went through. Comparing the whole photo array proves the existing photo survived rather than being dropped or duplicated.